Destroying the day view fragment crashes when its view switcher was never set up, for example when the fragment is torn down before its view is created. onDestroy should release the day views' memory only when they exist, and otherwise finish cleanly without a null-pointer crash.

Right now onDestroy calls getCurrentDayView().L2() and then fetches getNextDayView() to call L2() and destroyDrawingCache() on it. All of this runs before any check. Only the later removeAllViews step is guarded by viewSwitcher != null. Both getters probably read through viewSwitcher, so when it is null the first line throws. The existing guard shows that a null switcher is an expected state, yet the cleanup above it ignores that.

The smallest fix is to wrap the two day-view cleanups in the same viewSwitcher != null check and keep their order. The comment needs to stay true: both children must be cleaned before removeAllViews, because after that getCurrentView() and getNextView() no longer return them. So I keep the new block separate and in front of the existing guarded removal, rather than merging it in a way that could change the order. A test should destroy the fragment with a null viewSwitcher and expect no exception, and a normal destroy should still call L2 on both day views before the views are removed.